In FeedRepositoryImpl, the stored login JSON is parsed through an unclear, opaquely named helper (e.d.e.j_2 with method b). The aim is for this parsing to read plainly as the JSON library's own API. Other classes in the app are already moving to readable library names.

FeedRepositoryImpl builds a deferred call. That call reads the "user" entry from the "APP" preferences via c.b.k.h_2.i_2.l0 and turns that string into a Login. Today the parsing goes through new e.d.e.j_2().b(loginResponse, Login.class). Nothing about that call tells a reader what library is parsing or what the method does. The same cleanup is happening elsewhere: MainFragment has moved to ViewModelProvider, Observer, Disposable and the RxJava schedulers, and BoostAdapter has moved to AsyncListDiffer. MainFragment also now imports Gson. So I'll use Gson directly here, with new Gson().fromJson, and add its import. The helper looks like a Gson-style parser, but I should confirm it really is Gson with default settings, so that parsing behaviour does not drift.

I'm changing only that one call. The null-user path stays as it is: when no login is stored, or the login has no data, the request still goes out with a null user id. One case needs a check, which is what fromJson returns for a missing or empty preference string. A test should pin down three things: a stored login yields its user id, an absent login yields null, and a login without data yields null.